Magic numbers are scattered across the app: the 12-digit bill number length, the COD type, the default TCP port, the two-decimal precision and the insurance limits. Give these values shared names so that each one has a single definition and reads with clear meaning, without changing any behaviour.

BillNumberHelper's validity check strips whitespace from the bill number. It then requires the result to be non-null, exactly 12 characters long, numeric and not prohibited before it computes the checksum. The literal 12 means nothing when read on its own. The same bill length may also be hard-coded elsewhere, so I should search for it. The other literals (COD type 1, port 10006, 60000 ms, precision 2, the 300000 insurance cap) are being gathered into a shared constants holder in the util package. I'll do the bill length the same way and not keep a private static field in this class, so every caller reads one definition.

The value stays 12 and the condition keeps the same equality, so inputs of 11 or 13 digits after whitespace removal are still rejected. A test should pin a valid 12-digit number passing, 11- and 13-digit inputs failing, and a spaced-out 12-digit input passing.